Across these lambdas and coroutine bodies, the local that holds the value every branch returns is typed with the unclear name sa.p_2. A reader cannot tell that it is just the Unit result. The local should be declared as kotlin.Unit, with the same meaning everywhere, so the intent reads plainly.

In StateWatcher, both the case 0 and default branches cast the result of r(coroutinescope, continuation), pass a local named unit to u, and return that same local. u also declares unit up front before switching on mode. In every spot the declared type is sa.p_2 and the value is sa.p_2.a. The name says nothing, even though the value plainly acts as the "no result" marker. QueryFilter, DiagnosticScreen, SessionSyncAction, PreferenceDefaults and many others repeat the same pattern, some with an unqualified p_2. I want one consistent reading.

I change only the declared type to kotlin.Unit and keep the initializer as sa.p_2.a. That way the object being returned stays exactly as it is. The catch is assignability: this only compiles if sa.p_2.a really is a kotlin.Unit. I still need to check how sa.p_2 relates to Unit before relying on it, and every other file with this local has to change the same way. A test should confirm that everything compiles and that u and the switch branches still return the identical sa.p_2.a instance.